In AppRepeatCheck, the static counter that tracks how many attempts have been made is called `i`. That reads like a throwaway loop index, which makes the retry-limit logic hard to follow. It should get a name that says it counts attempts, with no change in behaviour.

AppRepeatCheck keeps its state in static fields: `number` (the attempt limit, where -1 means no limit), `time`, `isSuccessed`, and the single-letter `i`. The start routine sets `i` to 1 before the first `repeatDo()` call. The limit check returns false right away when `number` is -1. Otherwise it increments `i` while `i < number` and flags the limit once `i` reaches `number`. The field is class-wide and lives across calls, so a loop-variable name misleads anyone reading the code. I'm renaming it to `tries`, which says what it holds.

This is a pure rename. The initial value of 1, the strict less-than comparison and the -1 shortcut all stay exactly as they are. The field is static but not private, so other code could reference `AppRepeatCheck.i`. I still need to search the project and update any such uses. A test should confirm that attempts stop after the same count as before and that -1 still means unlimited.